In the file chooser handling, the local that holds the callback still waiting from an earlier file chooser request is called valueCallback2. The name sits right next to the incoming valueCallback parameter and says nothing about its role, so the null-answer step is hard to follow. Give it a name that states its purpose, with no change in behaviour.

When a new file chooser request arrives, this method reads mainActivity.fileChooserCallback into a local. If that callback is still set, it answers it with null, because the WebView expects every chooser callback to be answered. It then stores the incoming valueCallback as the new pending callback. The local is named valueCallback2, which is easy to mix up with the parameter valueCallback. That name hides the fact that it is the earlier, still-unanswered callback.

I am naming it pendingCallback. The existing comment already speaks of "a still pending callback", so the name and the comment will agree. I am keeping the local rather than reading the field twice, so the null check and the call use the same value. The null check, the onReceiveValue(null) call and the assignment order stay as they are. Nothing else in the method refers to the local, so no other edits are needed. Because this is only a rename, there is no new behaviour to test. An existing test, if there is one, should still show that a second chooser request answers the first callback with null before storing the new one.